On the impact screen the loading indicator often gets stuck. It stays visible when the switch is turned off and there is nothing to cancel, when the user has no token, when the rules list comes back empty, when the server returns anything other than a 200 with a body, and when the request fails outright. In the no-token case the switch also stays on even though nothing was sent. The loader should appear only while a request is actually in flight and should always go away when that request ends, whatever the outcome. The switch should reflect what really happened.

In the switch listener, each branch may send a request: it cancels by actionId or it calls createAction("Удар"). After the branches, setLoading(true) runs no matter what. So turning the switch off with no actionId shows the loader with nothing pending, and so does createAction returning early because App.token is null. That early return does hide the loader itself, but the listener turns it back on right after. The listener probably can't see whether a request went out except through state, which stays 0 when nothing was sent. So I'll show the loader only when state != 0. That check sits in one place, and I don't have to hand a result back from every branch.

The reply side has the same kind of gaps. onResponse hides the loader only on some success paths. A non-200 reply, or a 200 without a body, falls into the else branch, which only logs "ERROR!". onFailure only prints the stack trace. For rules, an empty array logs "Empty rules" and stops, because the actions request that would later clear the loader goes out only when the list is non-empty. I'll add setLoading(false) to the else branch, to onFailure and to the empty-rules branch. I'll also update the nearby comments, which currently describe the loader being left as it is.

For the no-token path in createAction, hiding the loader isn't enough. The switch would stay checked with no action behind it, so I'll turn it off there as well. I still need to check whether unchecking it in code fires the same listener. If it does, that call goes through the off branch, probably with no actionId, so state stays 0 and the new guard keeps the loader hidden. That should end with no request and no loop, but I want to confirm it.

Tests should check that the loader ends up hidden in each case: switch off with no actionId, switch on with a null token (the switch should also read unchecked), an empty rules array, a non-200 reply, and a network failure. They should also check that a normal on or off toggle still shows the loader until its reply arrives.